On the staff edit form (and the add form), deleting a front or back ID card photo still leaves that side marked as successfully recognised. A replacement photo can then be saved before its reading finishes and pass the check. After a delete, the side should count as unrecognised until a new recognition succeeds.

In the edit presenter, mIdForce and mIdBack become true when the loaded record has a front or back card image, or when recognition succeeds. Only a failed recognition clears them. The success branch of the delete call (code 200) posts FragmentResult(825) and calls delUserIdCardImgSuccess(isFront), but it leaves the flag alone. So if the user deletes the front image and picks a new photo, saving before its reading returns passes as if the old recognition still held. The save should instead show "身份证正面不正常，请重新上传" and send no upUserById request.

The fix is to clear the flag for the deleted side in that success branch, using isFront to choose which one. I could reset both flags, but the other side's image is untouched, so that would be wrong. Clearing the flag before the request succeeds is also wrong, because a failed delete leaves the image on the record. A reload still never clears the flags.

The add presenter has the same flags and delete callback, keyed by isStatus, so it needs the same change. The field comments in both presenters need updating to say that a delete clears the flag. A test should open the edit form with a front image, delete it, supply a new front photo, save straight away, and check that the toast appears and no upUserById request is sent.